ReadTCPData only accepts a frame whose command equals the command already set on the caller's PackageData. A caller that wants the next frame whatever its command cannot use it. With no command set, the equals call fails instead of returning a frame. The method should accept any command when none is set, and keep rejecting mismatches when one is.

Today ReadTCPData saves pkgData.Command as sendCommand. It then overwrites pkgData.Command with the two command bytes from the header, and returns false unless sendCommand.equals the received value. When a caller leaves Command null, that call throws rather than reading the frame. So the method only works for replies whose command is known in advance. I'll make a null sendCommand mean "accept any command": the mismatch check applies only when sendCommand is non-null. A separate method or flag would repeat the header parsing. Null already naturally means "nothing expected", and callers that set a command behave as before. The javadoc needs updating to describe both cases.

An empty string is still treated as an expected command and will mismatch, which seems fine. Tests should pin three cases: a matching command reads, a mismatching one returns false, and a null Command reads any frame and leaves the received command in pkgData.Command.